The ImeApi interface and its ImeService wrapper give many calls names that do not match what they do. fetchNotice logs off the account, getReplyStatus switches the active org, deleteContent chooses a brand at first login, submitFeedback deletes a conversation script, bindPhone submits feedback, and so on. The KDoc even warns that the method names "don't always say it." This misleads anyone reading call sites in view models, the repository or tests, and it invites bugs. Each call should be named after what it does, with no change to paths, fields or behaviour.

Today every ImeApi method maps to a path such as user/logoff, org/switch, sign/save or conversation/delete, and each carries a KDoc saying what it does. The Kotlin method names often say something unrelated. fetchNotice posts to user/logoff. getFoldingSign reads sign/public. sendCode records an onboarding step on log/step. updateContent saves a personal signature. bindAccount logs install attribution. getReplyStatus switches org, and deleteContent chooses a brand. bindPhone submits feedback, while submitFeedback deletes a conversation. setRewardState deletes a signature, submitMoments saves a conversation, and getFoldingSignStatus reads the personal signature. The interface KDoc admits the mismatch and tells readers to trust the paths over the names. That is a hint to fix the names, not to keep documenting around them.

The worst case is submitFeedback. The name exists but points at the wrong call, because it deletes a conversation while bindPhone does the real feedback. Simply renaming bindPhone to submitFeedback would collide. So I move the old submitFeedback to deleteConversation in the same pass and free the name for the feedback call. After that, the names follow the paths and KDocs: logoff, getPublicSign, recordActionStep, saveSign, recordInstall, switchOrg, chooseOrg, submitFeedback, deleteConversation, deleteSign, saveConversation and getPersonalSign. The public/personal pair for signatures mirrors sign/public and sign/personal, so the two reads stay distinguishable.

One alternative is to leave the interface alone and rename only the ImeService wrappers. The interface would still carry the misleading names, and the wrappers pass straight through, so readers meet both. Another is a comment on each call site. The KDocs already do that job, and it has not helped. Renaming both layers together is the honest fix. Retrofit matches on the annotations, so the @POST paths, @Field names, @Query token and @PartMap stay exactly as they are. Nothing on the wire changes.

The ImeService methods have to follow. They should also drop their str/str2/i parameter names for meaningful ones: mac and code, id and content, openid/function/promotionAppid/clipboard, and orgUuid. The repository layer that LoginActivityViewModel calls exposes the same names, so it probably needs the matching renames. Then the view model calls become chooseOrg, logoff, recordActionStep and switchOrg. Other callers, such as the signature, feedback and conversation screens, still need a look across the project, because a missed reference only shows up at compile time. Since submitFeedback changes meaning rather than disappearing, any existing ImeApi.submitFeedback call would still compile against the same three-String shape and post to feedback/submit instead. I must check every old submitFeedback call and point it at deleteConversation.

Edge cases are few because behaviour is unchanged. saveSign still sends a null id, which leaves the field out for a create. recordActionStep still signs with RequestSigner instead of a token. I will also reword the interface KDoc so it no longer says the names disagree with their use.

ImeServiceTest should be updated to the new names and keep asserting the same outcomes. switchOrg must make the other org active, and chooseOrg must create and activate the chosen brand's org. saveConversation must create and then edit, and deleteConversation must make getConversation fail. getPublicSign must return content, and saveSign followed by getPersonalSign must read back the new signature. Those assertions pin down that each renamed method still reaches the right endpoint.